The field on PacketBuffer that carries the RTP sequence number is named payloadType, and so are its getter, its setter and the locals that feed it. Readers take it for the RTP payload type, which makes the gap and old-packet logic in playback hard to follow. The naming should reflect that the value is the sequence number, with behaviour unchanged.

In RtpReceiver the value stored through setPayloadType is always a 16-bit sequence number. In the byte-saver branch it is built from the two bytes just written at length - 2 and length - 1, and in the other branch from the bytes at rtpHeaderLength + 2 and + 3. It is then passed to jitterBuffer.isUniqueSequence. CallStatsHolder reads it back, compares it with lastPlayedSeq + 1 to count gaps, drops packets in the window above lastPlayedSeq - 0xa up to lastPlayedSeq, and stores it as lastPlayedSeq. Nothing treats it as a payload type, so the name is simply misleading.

I'm doing a pure rename: the field to sequence, and the accessors to getSequence and setSequence. I'm not adding a second field beside the old one, because that would leave two names for one value. The -1 default and all the arithmetic stay as they are. In RtpReceiver the intermediate sequenceNumber local folds into the renamed variable, and the locals, comments and log text in CallStatsHolder follow the new name. Every remaining caller of the old accessors needs a search, probably including files I haven't touched yet. Existing tests for gap counting and old-packet dropping should pass unchanged, which confirms nothing but the name moved.